When a paged text view gets empty or very short text, its page count can come out as zero or even negative. Paging then misbehaves on such content. A view should always report at least one page, while longer texts keep their current page counts.

The page count is worked out as 1 + (lineCount - 1 - (visibleLines - scrollStep)) / scrollStep. That formula appears in the constructor-style setup, in setText, and again in the wrapped subclass after it adds its lines. It works once there are enough lines. With few or no lines, though, the numerator goes negative. Java integer division truncates toward zero, so the quotient can be -1 or lower. For example, with lineCount 0, visibleLines 10 and scrollStep 5, the result is 1 + (-6/5) = 0. A larger gap between visibleLines and scrollStep pushes it below zero. Code that compares pageIndex against pageCount, such as scrollDown, probably assumes at least one page.

I clamp each occurrence with Math.max(1, …) so an empty or short view counts as a single page. Pulling the formula into a shared helper would remove the triple duplication. A local clamp keeps the change small, and it means the subclass copy must be updated the same way. Tests should check that zero lines, and fewer lines than visibleLines, both give pageCount 1, and that long texts keep their previous counts.